A mail attachment message may never have had a file name or path set. Uploading or downloading it then has no usable name or location. Such a message should still report a sensible file name and a path in the chat file folder, so attachments can be sent and saved.

Right now XMessage.getFileName and getFilePath just return mFileName and mFilePath, which stay null unless something sets them. The new upload runner for mail attachments in GCApplication reads m.getFileName() and m.getFilePath(). The upload passes both to HttpUtils.doPost and builds the download address from the name. A message built only with an id and a display name would hand them nulls. Rather than require every caller to set these fields, I make the getters fall back. The name becomes the id plus the display name's extension, with "dat" when FileHelper.getFileExt finds none. The path becomes FilePaths.getChatFileSavePath of that name, so it matches how the download runner builds its save path.

Explicitly set values still take priority. Using the id keeps names unique even when two attachments share a display name. I still need to check what getFileExt does when mDisplayName is null or has no dot. Tests should cover the derived name with and without an extension, the derived path, and that set values win.